When an app run under the Robolectric-based runner asks for a runtime permission, nothing answers the request. The app sits waiting and never reaches the features behind the permission. The runner should act like a user who taps "allow", so that those flows get exercised too.

Right now the AppRunner loop advances the main looper in 100 ms steps until the run.seconds deadline. It follows newly started activities and tracks dialogs, but it never looks at permission requests. When an activity calls requestPermissions, the shadow records the request and no callback ever arrives, so anything gated on onRequestPermissionsResult never runs. I want to check the current activity's shadow for lastRequestedPermission on each tick. For a new request I grant the permissions on the shadow application, so later checkSelfPermission calls pass, and then call onRequestPermissionsResult on the activity with PERMISSION_GRANTED for every entry.

Granting alone won't do, because the app is waiting for the callback. Calling the callback without granting would leave permission checks failing. The shadow probably keeps returning the same request object, so I remember the last one handled and compare by identity to avoid answering it twice. I read the request before looking for a newly started activity, so it comes from the activity that is current at that point. A test should confirm that a requesting activity receives exactly one grant callback and that the permission then shows as held.